The method that reads a JSON file from the app's assets into a string never closes the reader it opens. Each call leaks a stream and its file handle. This happens whether the read succeeds or fails. The reader should always be released once reading finishes or an error occurs.

Right now `getJson` builds a `BufferedReader` over an `InputStreamReader` wrapping `assetManager.open(fileName)`. It reads lines into a `StringBuilder` and returns the text. On an `IOException` it reports through `exceptionlog.sendexception` and prints the stack trace. The reader is declared inside the try block and is never closed, so the asset stream stays open after every call. I want to close it in a finally block. That means declaring `bf` before the try and initialising it to null, because `assetManager.open` can throw before the reader exists. Closing the outer `BufferedReader` also closes the wrapped streams.

I'm choosing finally with a null check rather than try-with-resources to keep the existing structure and catch handling intact. I'm assuming the project's language level may not support try-with-resources, but that is unconfirmed. Any `IOException` from `close()` gets swallowed, so a failed close can't hide the result or trigger a second report. A test should check that the stream gets closed both on a normal read and when reading fails partway through. It should also check that a missing file still returns an empty string.